Several parameters in the game code carry names that say nothing or are wrong. Examples are placeholder names like arg0 in the Sprite2 constructor and the MIDlet callbacks, and a misleading bottom flag on Sprite2.getEdgeX that really selects the front or back edge. Readers of these signatures cannot tell what they mean, so they should get accurate names without any change in behaviour.

In Sprite2, getEdgeX(boolean bottom) returns getX() plus the width when velocityX is positive, and getX() otherwise, when the flag is true. With the flag false it does the opposite. So the flag chooses the edge the sprite is moving toward versus the trailing edge, which has nothing to do with a bottom. Calling it front matches what the branch computes. The constructor's arg0 is just the Image passed to super, so image is the obvious name. Only parameter names change, and callers pass arguments by position, so call sites need no edits. The javac output for callers does not change either.

The same cleanup applies in the MIDlet. The two anonymous CommandListener.commandAction implementations become command and displayable, and destroyApp's flag becomes unconditional, the usual meaning of that argument. I need to rename every use of arg0 inside those bodies, or the code will not compile. There is no new behaviour, so a test only needs to confirm that getEdgeX still returns the same values for both flag values and both velocity directions.